When nothing is selected in the Branches view of a Mercurial repository, Branch > Check Out/Update only shows a message telling the user to select something. Instead, it should let the user pick the branch, tag or bookmark in the Update dialog, as Mercurial's usual Update does, so the command always works from the menu.

Today `updateHg` in the branch jobs checks `selectedRevision()` and, when it is null, shows a "Select the branch, tag or bookmark…" message and stops. Going to the Update dialog in that case needs two things the jobs class does not have. It needs the app context to create an hg command factory, which it does through `app.getHgServices().createFactory`, and it needs the current Mercurial `LocalRepository` to build the dialog's revision sources. I'll pass both into the `ProjectBranchJobs` constructor from `ProjectWindow.registerBranchJobs`. The repository goes in as a supplier reading `actionContext.getHgSelection().getRepository()`, evaluated lazily at run time, because the selection changes after registration.

When a revision is selected, the existing path stays. It registers an `UpdateAction` for the item. If the supplier yields null, I just return. The rename-branch job also gets a guard for an existing branch name. `RevisionSelectionDialog` needs a table height hint, because revisions load after layout. The test should run Check Out/Update with nothing selected, choose "default" in the Update dialog, and assert `hg identify -b`.